The bid fragments compare EditText contents through a helper imported from an internal Google Play services package, com.google.android.gms.common.api.internal.a_2. That class is not public API and its name is unclear, so the validation depends on something we don't control that can vanish or change in any library update. Field text comparison should rely on code the app owns, with validation behaving exactly as it does today.

Today GameBidFragment and many sibling fragments, including SinglePanaBetFragment, SpMotorFragment, DpMotorFragment, SingleDigitFragment, SinglePanaFragment, DoublePanaFragment and HalfSangamBidFragment, call a_2.c(field, "...") to test whether a field's text equals a literal. In GameBidFragment that check guards the open and close panna digit rules, which run only when the field is not "000", and the "Please enter points." toast, shown when the points field equals "". Depending on a class inside play-services' internal package is fragile. I plan to add a small app-owned helper, FieldCheck.textEquals(EditText, String), and route every call site through it. I prefer this to inlining getText().toString().equals(...) everywhere because a single named helper keeps each call site readable and lets me fix its behaviour in one place. GameBidFragment also loses the a_2 import.

The helper must give the same result as the old call. It should return true only when the field's text equals the given string. The existing "|| getText().toString().equals(null)" clauses stay as they are, since the task leaves them untouched. Other fragments beyond those I've listed probably use the same call, so I need to search the project for every a_2 reference. A unit test should pin textEquals to true for an exact match, including "" on an empty field and "000". It should return false for "0000", "00", or leading or trailing spaces. That keeps the panna and points checks from shifting.